Scrolling back through kline history stops working after the first older page. Once one load-more request has finished, whether it succeeded or failed, the chart never asks for the next page, so users cannot scroll further back without reopening the screen. A failed older-page request should also leave paging usable, so the user can try again. Separately, this view model still refers to the lifecycle observers and the candle parsing and number helpers by their old locations and names. It needs to follow the shared versions the rest of the app now uses so the module compiles.

The callback in KlineViewModel handles both the first load and older pages, and it tells them apart with `loadMore`. On success it first checks a guard that logs to "FKlineTracker" in debug builds and returns early. Then it handles the data. An empty older page is treated as the end of history. On error it sets `errorState` to a new `KlineErrorState` and turns `loadingState` off. Nothing in either path clears `viewModel.fetching`. That flag is probably set when a load-more request goes out and checked before another is allowed. If so, the first older page leaves it stuck on, and every later load-more request from the chart is dropped.

The fix belongs in the callback, because that is where the request ends. On success I clear `fetching` when `loadMore` is true, just after the guard and before the data is handled. That way the flag is already cleared even if handling the page throws, and the end-of-history logic still decides whether more calls make sense. On error I clear it in `onError` under the same `loadMore` condition, before the error and loading state are published. I keep the condition because the first load probably does not own this flag, and clearing it there could clash with a load-more request already in flight. The chart could track this itself, or `loadingState` could be reused, but `loadingState` already drives the first-load indicator. Mixing the two meanings would make the spinner flicker during paging.

One path still needs a look: the early return taken when the guard fires. The clear comes after that return, so in that case `fetching` is not reset. I need to check what that guard catches and whether the flag gets cleared some other way there. I also need to confirm where `fetching` is set to true, so that every request that sets it reaches one of these clears.

The rest is keeping up with renames elsewhere. The lifecycle observers now live in a shared `observers` package. Other subscription code has already moved its imports there from several older packages, so these two imports move too. Decimal splitting has moved onto `Candle.CandleDecimalParser.parseDecimal`. That affects both the REST parsing of the raw arrays and the `toChartCandle` extension that converts pushed candles. `FormatUtils.safeToDouble` is now `parseDoubleOrZero`, so the volume and quote volume conversions and the KDoc that mentions it are updated. Missing open and close times still fall back to 0L.

I assume these are pure renames with the same behavior. That is worth checking for `parseDoubleOrZero` on null or malformed volume strings, and for `parseDecimal` on values with no decimal point, since chart values depend on both splitting the same way as before.

Tests should show that after a successful older page `fetching` is false and a second load-more request goes through. After a failed older page, `fetching` should be false, `errorState` should be set and `loadingState` should be false. A first-load success or failure should not change `fetching`. An empty older page should still mark the end of history. `toChartCandle` and the REST candle parsing should give the same integer, decimal and volume fields for known inputs as before, including null volumes and null open or close times.